The PYMLWithLargeImageFeedUnit model still calls Guava collections through unreadable single-letter methods (ImmutableList.e(), builder.b(...), builder.b()) and imports unused Wire nested types. The same cleanup is going through the other GraphQL feed models. This file should use the standard public Guava API and carry only the imports it needs, so it stays readable and consistent with its sibling models.

Right now the constructor starts pymlWithLargeImageItems with ImmutableList.e(). The item view model getter walks the items and calls builder.b(...) for each valid GraphQLPYMLWithLargeImageFeedUnitItem. It then ends with builder.b() to produce itemViewModels. The two b calls do different things, one adding and one building, so the call sites cannot be read on their own. I'll switch to ImmutableList.of(), builder.add(...) and builder.build(), the first being the name PremiumVideosFeedUnit now uses for its empty list. That keeps the empty-list default and the filtering on item.isValid() exactly as they are. Only the names change, not the behaviour.

The imports of Message.Datatype and Message.Label appear unused in this file, probably because any annotations go through Message directly. I'll drop them and still check that nothing else in the file refers to them. Other stray short method calls in the rest of the file need a look too. There is nothing new to test in behaviour. A test should pin down that a new unit has an empty, non-null item list, and that the view model list keeps only valid items, in their original order.